When abecsFinishExec returns 2, the msgNotify text is built from the whole output buffer, so any trailing zero bytes end up in the string. Callers displaying or comparing the message get invisible garbage. The message should hold only the meaningful text. Separately, gfExecCmd needs to be read correctly across threads.

Right now, when iRet is 2, msgNotify is built by decoding the entire dataOut array with the default charset. The native side probably writes a zero-terminated message shorter than the buffer, so the resulting Java String carries a run of NUL characters. That breaks equality checks, length checks and display. I scan dataOut up to the first zero byte, stopping at the array length if none is found, and decode only that prefix. I'm choosing this over trimming the decoded string because a zero byte marks the end of the message. Decoding first and stripping afterward would keep any bytes after an embedded zero. The edge cases are a buffer that starts with zero, which should give an empty string, and one with no zero, which should decode in full. A test should cover both, plus a normal terminated message.

gfExecCmd is a static flag that is probably set and polled from different threads while a command runs. Without volatile, a thread reading it may not see another thread's write. Marking it volatile gives that visibility without adding locking. gfAbortCmd looks like a similar cross-thread flag, and I still need to check whether it needs the same treatment.